The share channel type has moved into the app's own share package and is now a sealed class, and the footer holder's override hook has been renamed. DoubtItemVH still refers to the old package and the old method name. It needs to follow both changes so the doubt list compiles and keeps rendering its items.

DoubtItemVH imports ShareChannel from lib.share.channel. The type now lives in app.share.channel as a sealed class with WhatsApp, Twitter and Facebook objects. The class also overrides render(item: T) from FooterHolder. Other holders such as InviteMyCodeVH extend the same base, so the base's abstract method name is probably bind now. If that is right, the old override no longer matches anything and will not compile. I am not adding a render shim on FooterHolder; I follow the rename instead. The body, which reads doubtInfo and loads the avatar through ImageManager, stays exactly as it is.

I still need to check how this file uses ShareChannel. The holder may use instance accessors or upper-case constants like the ones other call sites used. Those would have to become the plain object references. I also need to check that subclasses of DoubtItemVH override bind or call the right name. A test should confirm that binding a DoubtItemBase still fills in the avatar and that any share action passes the intended channel object.